The helper class that reports host-platform facts (Windows or Mac, transparent controls, whether designer customizers are disabled) carries a vague name, and its members are named unevenly. Code that asks "which platform am I on?" does not read that way. We want the class and its members renamed so that each call reads plainly, and every caller, including the rule BeanInfo classes such as the LocaleChk one, updated to match. Behaviour must not change: the same bean descriptors, the same UI tweaks, the same path handling.

Right now LocaleChkBeanInfo imports unnamed.SystemInfo and calls SystemInfo.isCustomizerDisabled() in getBeanDescriptor. When that returns true, the descriptor names only the LocaleChk class and passes null for the customizer. Otherwise it also names the designer customizer RLocaleChk. Both Class objects are loaded lazily through loadClass and cached in the static fields localeChkClass and designerLocaleChkClass. Nothing is broken here. The need is naming: the helper mostly answers platform questions, so I am renaming the class to Platform and tidying its members.

In this file the work is just the import and the one call site. The static method keeps the name isCustomizerDisabled on the renamed class, so I leave the ternary, the class-name strings and the caching logic alone. A compatibility shim that keeps a deprecated SystemInfo delegating to the new class would be possible, but it would leave two names for one concept. Every caller is in the project, so I update them all at once rather than keep an alias.

Several other members get new names in the rename. macOsX becomes isMacOSX, macClassic becomes isMacClassic, and normalizeJavaPath becomes normalizeSeparators. The sibling BeanInfo classes, UsagePrinter, StyledComboBox, InstallerVariables and LocaleSelectionDialog need the same edits. Any remaining reference to the old class, including in resources or reflective lookups, still needs a look, and the compiler will catch direct ones. A test should pin down both branches of getBeanDescriptor: with customizers disabled the customizer class is null, and with them enabled it is RLocaleChk. It should also check that repeated calls return the same cached bean class.